The route leg model uses misleading field names. The encoded polyline for a leg sits in a field called `headsign`. The service code and line colour sit in `startStop` and `endStop`. The icon colours sit in `notes` and `statusText`. Anyone reading the map drawing, the summary icons or the tests has to remember these mappings, and the real headsign is easy to confuse with geometry. The fields should be named for what they hold, with routes drawn and displayed exactly as before.

Today the route parser in RoutePlannerSelectFragment puts leg data into RouteResultLeg fields whose names have nothing to do with their contents. The `geometry.coords` string goes into `headsign`, while the real headsign goes into `towardsName`. The service `code` goes into `startStop`, which the SUBWAY lookup and the "Logan-" shuttle check read later. `line_background_color` is stored twice, in `endStop` and `notes`, and `line_content_color` is stored in `statusText`. StreetMapFragment decodes `headsign` with PolyUtil to draw polylines and to focus the last leg. RouteSummaryAdapter parses `statusText` and `notes` as icon colours. I rename these to `geometry`, `serviceCode`, `lineColour`, `iconColour` and `iconTextColour` across every reader and writer. I keep the duplicated background colour as two separate fields rather than merging them, so behaviour stays identical and the change remains a pure rename.

The tests in RoutePlanningTest set encoded polylines on `legs.get(i).headsign` directly, so they need to assign `geometry` instead or they will stop compiling. What they should keep pinning down is unchanged. Two legs with geometry still produce polylines. Clicking the right button still lifts the next leg's polyline to zIndex 101. A leg whose `geometry` is empty is still skipped in `drawRoute` and does not give the leg before it a joining point, so the first polyline keeps exactly two points. Other code that still reads the old names needs a look before it will compile.